In the snow melt step of SnowSimulator, the local threshold that decides whether a snow layer survives has an unclear name, `remKeep`. It should read plainly as the chance a layer is kept, so the melt logic is easier to follow. Melting behaviour must not change.

For a block that is `Blocks.SNOW` and not permanently cold, the melt branch sets a threshold to `coverage` when `sub` equals "EARLY_SPRING" and to 0.0 otherwise. It replaces the block with air, and increments `changed` and `melted`, when `level.getRandom().nextDouble()` is greater than or equal to that threshold. The name `remKeep` gives no clear sense of that role. I am renaming it to `keep`, which matches the comment's "keeps part of it" wording. This is a local rename only, so I don't need to touch any other code, and the behaviour stays the same.

The edge cases stay as they are. With 0.0, the draw is always at least the threshold, so every layer melts. In early spring, a layer survives only when the draw is below `coverage`. The nearby comment says the cut-off is 0.5, but the threshold is actually `coverage`, so that wording probably needs a separate look. A seeded-random test should confirm that early-spring survival follows `coverage` and that every other non-winter sub-season melts all layers, both before and after the rename.